The dialog classes are full of explicit casts on view lookups, such as "(TextView) findViewById(...)" and "(Button) findViewById(...)". The IDE and lint flag each one as a redundant cast, so the warnings bury anything that matters, and the code is noisier to read. I want these redundant casts cleaned out of the compile dialog and the other dialogs. This is a tidy-up only: every dialog should show, style and handle clicks the same way it does now. Nothing a user sees should change.

In DlgCompile's setup code, every view reference comes from findViewById wrapped in a cast: the title TextView, the OK and Cancel ImageButtons, the CPU-type RadioGroup, the compile, download and close Buttons, and the textView2 and log TextViews. The font-setup block casts the same way when it looks up the title and close button a second time. The build these classes sit in probably targets an SDK where findViewById is generic and infers its return type from the assignment. If so, the casts add nothing, and lint reports each one as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local or field, and leave the target declarations as they are. Inference then fills in the type, and the runtime check stays equivalent. A mismatched ID still fails with a ClassCastException at the assignment. The only difference is that the cast is now implicit. I won't switch to view binding or any larger refactor, because the goal is to silence the warnings with no behavioural risk.

One edge case is a lookup whose result isn't assigned to a typed variable. DlgCommonParser calls setTypeface directly on "((Button) findViewById(...))". With no target type to infer from, that cast is still needed, so I leave it. The same reasoning covers getParcelableExtra in DlgDownload's USB receiver: assigning it to the UsbDevice field is enough to infer the type. In DlgInputOneData, the cast before dismiss() can go because dismiss is available on the dialog reference itself. Across the dialog files this is a mechanical sweep, and I'll check the remaining ones for the same pattern.

No test can tell the two versions apart in behaviour. What matters is that the project still compiles cleanly, which confirms inference resolves every call. A quick manual run should also open the compile, download, rename, input, parser, wait and file-operation dialogs and check that the fonts, texts and click handlers still work.